When a shop goods item is passed between screens through a Parcel, its goods description and shop goods state arrive empty or at default values on the receiving side. Both fields should survive parceling so that downstream screens show the correct description and state.

Right now writeToParcel writes fields in a fixed order that ends with sortNum, and there is a comment warning that anything appended after sortNum must also be read last. goodsDesc and shopGoodsState are not written at all, so any bean rebuilt from a Parcel loses them. There are two read paths that mirror the write order. One is a method that takes a `source` Parcel, probably readFromParcel. The other is the constructor that takes `in`. Both stop after reading sortNum.

I'm appending the two fields right after sortNum: a writeString for goodsDesc, then a writeInt for shopGoodsState. I'm adding the matching readString and readInt at the end of both read paths. Putting them at the tail instead of in the middle keeps the order of the existing fields unchanged, so I don't risk reordering something else by mistake. The write order and both read orders must match exactly, or every later field gets shifted, so both readers have to change in the same way. I'll also update the comment to say these two fields now come last. A test should round-trip a bean with a non-null goodsDesc and a non-zero shopGoodsState, plus a null goodsDesc, through a Parcel, and check that every field comes back intact, sortNum included.